In WageView, the popup that lets the user pick a shift (班次) is held in a field whose name says "work type". The local variable used when the stored shift index is resolved has a name that says "work info". Both names point readers to a different concept than the code handles, which makes the shift logic confusing to follow and maintain. The naming should plainly reflect that these deal with shifts, and behavior should stay exactly the same.

Right now showPopupMenuShift builds a PopupMenuSelect titled "班次" from shiftMenuList and stores it in mPopupMenuWorkType. Its click listener writes the chosen entry's name into item_shift and its Integer value into mWageItemInfo.setShift. In the initialization path, when getShift() is greater than 0, the code treats it as a 1-based index into shiftMenuList and keeps the entry in tmpWorkInfo. It then replaces the shift with that entry's value and sets the subtitle. Nothing about "work type" or "work info" appears in what either piece does. The names are simply wrong labels, probably left over from copying the neighbouring popup code. The fix is a rename: the field becomes mPopupMenuShift, in line with mPopupMenuWorkWage and mPopupMenuHoliday, and the local becomes shiftMenuInfo.

I'm keeping this to pure naming. I won't touch the 1-based index conversion or the cast of getValue() to Integer, because the existing comment documents that behavior and changing it would be a separate concern. The field is private, so its references elsewhere in WageView need checking, but nothing outside the class can depend on it. The local is scoped to the one if block. No test needs to change. If anything is worth pinning down, it is that picking a shift still updates both the subtitle and the stored value, and that a stored index still resolves to the right entry.